Several "Mine" screens misbehave. In the favourites list, when a favoured room goes offline its row correctly says it is unavailable, but after that room is unfavoured, the row now showing the next room can keep the unavailable state instead of offering booking. A user whose favourites list starts empty sees the empty picture stay even after a refresh brings in a first favourite. The deposit screen keeps listening for pay results after it is closed. The shared invite link puts the inviter's name in raw, unencoded text. Each of these should behave correctly and be covered by tests.

Today the favourites test takes the first row, taps its favour button and waits until room 103 leaves both the user's favourites and the adapter data. That checks the removal only. It never looks at how a row is drawn after the data under it changes. The deposit test opens its screen through the `open` helper and ends once the refund dialog appears. The invite test expects `inviter_name=李四` in plain characters inside the webpage URL.

The favourites bug is probably a bind that only sets views on one branch. An offline room shows `tv_not_ave` and hides `btn_night`, and the online branch never undoes that. The row then keeps its look when the RecyclerView rebinds it to room 102. To reproduce it I set room 103 offline in the backend state and post `AppEvent.REFRESH_FAVOR_LIST` on EventBus so the list reloads. I then check that row 0 shows the not-available label and no night button, unfavour it, and check the row shows the night button and hides the label. I read `list.getChildAt(0)` fresh each time and do not reuse the captured `first`, because the point is whatever view sits at that position after rebinding. I put the offline flag back in a `finally` so a failed assertion does not leak an offline room into other tests.

For the empty-list case I log in as a user whose list starts empty and wait for `img_empty`. Then I add room 101 to their favourites, as if it were favoured on the room's page, and post the same refresh event. The backend probably serves requests from another thread, so I change `u.favorites` inside `synchronized(state)`. The test asserts that `favor_List` becomes visible and the empty image is hidden. The activity probably shows the empty state when the first load is empty and never switches back on later loads. That still needs a look.

For the deposit screen I need the activity controller so I can drive it through pause, stop and destroy. So I build it with `Robolectric.buildActivity(...).setup()` instead of `open`, which probably hands back only the activity. After destroy I assert that `EventBus.getDefault().isRegistered(activity)` is false. If the screen stayed registered, a later pay result could reach a dead screen. The fix probably belongs in the screen's teardown, and it still needs a look at where it registers so the two calls pair up.

The invite URL should carry the inviter's name percent-encoded as UTF-8, so I change the expected string to the encoded form. The encoding has to happen where the share link is built. Only the query value should be encoded, not the whole URL, so the other parameters stay as they are.

What the tests must pin down is this. The offline label and the night button swap correctly on both transitions of the same row position. The list and the empty image swap when a refresh adds a first item. The deposit screen is unsubscribed once destroyed. The exact encoded inviter name appears in the session-scene share. The app-side fixes need the adapter, the favourites activity, the deposit activity and the invite builder. Other files change alongside and should be checked with them.